The codebase has many casts that do nothing: array clones cast back to their own type, values cast to the type they already have, and doubled casts. These clutter the code and produce compiler and IDE warnings. Remove them across the project without changing any behaviour.

In the value-label override in Cityscape, `values.clone()` is cast back to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing and only triggers a redundant-cast warning. The same pattern appears elsewhere. `curVal.clone()` and `groupRowCount.clone()` carry casts to their own type. Some variables are cast to String, Double or Color when they already have that type. Pie has doubled casts such as (Double[])(Double[]). There are also int and double casts on values that probably already have those types.

I will only drop a cast where the expression already has the target type. Casts that narrow, such as (DataVariable) on NewVariable or GetVariableByIndex, stay in place. For the primitive casts, I have to confirm that the operand really is int or double, such as `legendSize.width` and `view.rotation`. Otherwise integer division or widening could change results. A clean compile with fewer warnings, and unchanged output from the existing tests, is the check.